The app has several separate confirm and warning dialogs, such as ConfirmDialog and WarnDialog, each with its own method names and style. Call-confirmation prompts in the advisor screens and the shop and vote flows should all use one common alert dialog. This gives users a consistent look and behaviour, and leaves maintainers one dialog API to keep up. The advisor details screen's "call dealer" prompt must move over with the rest.

Right now callDealer in AdvisorDetailsActivity builds a ConfirmDialog and calls setTitleText, setMessageText, setConfirmButton, setCancelButton and showDialog. It only does this when the advisor exists, the phone is non-empty and the activity is not finishing. Commas in the phone number are turned into hyphens for display. Other call sites already use setTitle, setMessage and show, and they are being moved to CommonAlertDialog with setConfirmButton and setCancelButton. This screen's method names also differ from those sites, so it has to be ported onto the shared dialog's API. Otherwise it won't compile once the old dialog is gone. I keep the guard conditions, the comma-to-hyphen replacement and the string resources exactly as they are. Only the type and the method names change.

CallConfirmListener and CallCancelListener are passed the dialog. Their constructors and fields probably still expect ConfirmDialog, so they need the same type change the Dial* listeners are getting. I also need to check that CommonAlertDialog's button setters take a View.OnClickListener. A test should confirm the prompt appears with the hyphenated number and that the confirm and cancel buttons still start the call or dismiss the dialog.